The number-parsing helpers (parseNumeric, parseIfNumeric, isFloatString, isIntegerString) call the Kotlin runtime through single-letter names such as Intrinsics.g, StringsKt.j and StringsKt.k. Those names are unreadable, and they break wherever the standard runtime is used under its real names. The helpers should call the standard, descriptively named runtime functions, with the same behaviour as today.

Today every entry point runs a null check on $receiver through Intrinsics.g. isFloatString and isIntegerString return whether StringsKt.j or StringsKt.k gives a non-null result. parseNumeric tries the integer check first, then the float check, and otherwise returns the original string. parseIfNumeric only acts when it gets a String and passes anything else through unchanged. The trouble is only in the names. Most of the other files in this change move their imports from h9.Intrinsics to kotlin.jvm.internal.Intrinsics, and one also moves o9.StringsKt to kotlin.text.StringsKt, so this file has to match. The calls become checkParameterIsNotNull, toFloatOrNull and toIntOrNull.

I map the names one for one and leave the control flow alone, so what the parse accepts stays exactly the same. This file's imports probably need the same switch as the other files, and that needs a look. Any leftover single-letter call elsewhere in the project also needs a look. Tests should pin down four cases: "42" gives an Integer, "4.2" gives a Float, "abc" comes back unchanged, and a non-String object passed to parseIfNumeric is returned as-is.